The SMB folder presenter no longer builds. Its Rx chains call methods named J5, b4, l2 and e2, which the RxJava Observable API does not provide. The repository import also points at a package, folderrepository, that differs from the one the module and interactor use. The presenter should compile against the standard RxJava API and the shared SmbFolderRepository location, and delete, search and load should behave as their comments describe.

The presenter's three flows each build an Observable chain. Delete goes through mInteractor.saveAccount, search starts from checkConnection and loads folders for each emission, and load goes through mInteractor.accounts. Every chain then applies two calls with the two mResource sources and subscribes. fetchFolders returns an empty Observable when the repository read fails or gives an empty list. The trouble is the names. J5, b4, l2 and e2 are unclear and do not match any Observable method. The contract interfaces and the sibling SMB file presenter now declare plain Observable, so these calls cannot resolve. The import from folderrepository.SmbFolderRepository also disagrees with the smbfolder package that the Dagger module, factories and interactor now use.

I am mapping each call to the operator it has to be, given the argument shape and the comments. The calls taking mResource.observeEvents() and observeState() become subscribeOn and observeOn, in that order. The lambda step in search becomes flatMap. That matches the comment about reading the repository once per checkConnection emission, and it matches the same rewrite in the SMB file presenter. e2() becomes Observable.empty(), which keeps "empty list handled like a failed read". I am not adding a wrapper or helper. Using the library names directly keeps this presenter in line with its siblings.

Other places must agree. The interactor and the contract need checkConnection and saveAccount returning Observable, and Result must expose value, which the interactor switches to. A test should check two things for search. A Success with an empty list, or a non-Success result, must complete with no onSearchNext. A non-empty list must arrive as a copy.